In the customer service chat, choosing a picture from the gallery fails when the gallery hands back a plain file reference (one without an authority) rather than a media-store entry. The picture goes on to the crop screen, but saving the crop does not produce a usable file, so the user cannot send that photo. Any picked image should crop and save the same way, and the saved file should sit with the chat's other pictures rather than somewhere unrelated. A test should cover the whole flow from the gallery pick to the saved crop.

When the gallery result comes back, `CustomerServiceActivity` looks at the URI. If it has an authority, it queries the content resolver for the media DATA column. If not, it treats the URI as a file path. Either way it starts `CropImageActivity` with a "path" extra only. The existing comment even says the file-path case is cropped without "dir" or "picname" extras. On the crop side, `CropImageHelper` builds both the returned URI and the output file as `new File(dir, picName)`.

With no "picname", that child argument is null, and `new File(parent, null)` throws. With no "dir", there is nothing sensible to write into anyway. So the crop save cannot produce a file, and the picked picture never reaches the chat. The cause is that the crop intent lacks the target folder and name, not the image decoding.

My fix is to have the chat always supply both extras when it builds the crop intent. "dir" is `userId + "_" + csrId`, which names the chat's folder. "picname" is `ImageFileUtil.getPhotoFileName() + ".jpg"`. The obvious alternative is to pass an absolute directory from the activity and leave `new File(dir, picName)` alone. I'd rather keep "dir" as the chat's folder name and have the helper resolve it under external storage, in `sam_club/IM/<dir>/RealImage`, which is probably the layout `ImageFileUtil` already uses for the chat's pictures. A bare relative name like "42_7" passed to `new File` would resolve against the process working directory, which is wrong. Both the returned URI and the file actually written must go through the same small path helper, so they cannot drift apart. The helper also has to call `mkdirs` on the parent, since the RealImage folder may not exist yet.

A few edge cases. The picture the test uses is not square, and the helper already center-crops to the shorter side, so that should be fine. The gallery click probably checks read-storage permission first, so the test must grant it. I still need to confirm that both URI branches reach the same intent construction, so the authority case gets the extras too. The stale comment about missing extras should lose that clause.

The test opens the chat through `sam://callcenter` with a merchantId and waits for the list view. It writes a small JPEG into the cache dir, grants READ_EXTERNAL_STORAGE, and clicks `im_photograph_ll`. It then feeds back a `Uri.fromFile` result with no authority and takes the next started crop intent. Finally it builds `CropImageActivity` from that intent and clicks `im_modify_avatar_save`. It should pin down that the result's "path" ends with the intent's "picname" and that the file on disk is non-empty.